The view holders in the recurrence selection view name the first argument of their bind and click overrides `viewType`. Callers actually pass the item's position there. The wrong name misleads anyone reading or extending these holders, who may assume they receive a view type and branch on it. Please make the three holders (rrule, operation and space) describe that argument accurately. Nothing they display or do on click should change.

RruleViewHolder, OperationViewHolder and SpaceViewHolder each override onBindItem, and the first two also override onItemClick. In every override the first parameter is named viewType, yet none of the bodies read it. The only use is passing it straight through in super.onItemClick. The bind bodies apply corners and set text from the Variant's map, and the click bodies forward the item to getViewModel().handle with 990037 or 990038. The base class BindableViewHolder probably declares this parameter as a position, so the overrides contradict the contract they implement. I should confirm that in the base class before renaming, so the new name matches what is really passed.

The fix is a rename to position in all five overrides, including the super call in both click handlers. I could also switch the click handlers to adapterPosition, but that changes behavior and is outside what's asked. Kotlin parameter names on overrides don't affect dispatch, so no other code needs to change. A named-argument call on these overrides would be affected, but these are private classes. A test adds little beyond compiling, and existing UI tests for rrule and operation clicks should still pass unchanged.